The search test in BookletAppTest only ever finds its word a few words into the book. A word that lies deep in a text, past the first fifty words, is never exercised. The test should put the searched word well into the book and check that the result still opens at that word's real location, not near the start.

Right now searchEventThenAWordTypedIsFoundInABookAndOpensAtItsPlace builds a short mobi from two sentences. "harbour" sits just after "The keeper climbed the stairs. Below him the ", and the test expects the query "location=" plus the length of that prefix. A hit so close to the start cannot tell a correct offset apart from one that is clipped or worked out from a limited window at the head of the text. That is the case I want covered, because the search probably reads only a leading span at some point. I'm guessing there, and it is worth a look.

I repeat the prefix sentence twelve times in a StringBuffer. That puts "harbour" well past fifty words. I keep the record count at 2, as before. The location the test expects becomes before.length(), so it moves with the text and I don't hard-code a number. The label check stays as it is: it still wants "keeper: harbour lay quiet" at the start, so the snippet has to begin at the match and not at the top of the book. The assertions on the path and on getSelected stay the same. If the search code only scans a prefix, it will need a fix alongside this test.